Settings writes go through oddly named AppSettings methods with a trailing "2" (putInt2, putString2, putBoolean2). This makes call sites confusing and inconsistent with siblings like putStringList. The ping settings action and the other setting setters should use the plainly named put methods. Stored values must not change.

In PingSettingsAction the ping-limit and budget values are clamped and then written with putInt2. The limit is held to 0..500 under "talriLixLimit" and the budget to 1..30 under "talriLixBudget". Nothing is wrong with the values. The problem is the "2" suffix, which is unclear and sits oddly next to putStringList on the same settings object. I want every caller to use putInt, putString and putBoolean. I also keep the argument order each call already uses: value then key for putInt, key then value for the string and boolean calls.

This is a rename at the call sites, not a behaviour change. The clamping and the keys stay exactly as they are. The other setters, such as vpnProfileName, lockBiometrics, customDNSAddress, the mux concurrency values and the fragment and noise flags, move the same way. I still need to check that AppSettings really exposes the unsuffixed methods with matching signatures. I also need to search for any remaining "2"-suffixed callers, probably in files I have not opened yet. A test should pin that, for example, 750 stores as 500, -3 as 0 and a budget of 0 as 1, each under the unchanged key.